The view-binding classes in this and several other modules still look up their required views through an unclear `unnamed.ViewFinder` helper. Some call sites use `findRequiredViewAs` and others `findRequiredViewAsType`. Every binding should go through the one shared `Utils` lookup helper with a single, consistent method name. That keeps the bindings uniform and easier to maintain.

Right now the constructor of NoticeListActivity_ViewBinding imports `unnamed.ViewFinder` and assigns `target.roomView` by calling `ViewFinder.findRequiredViewAs` with the source view, `R.id.root_view`, the description "field 'roomView'" and `ConstraintLayout.class`. Other bindings use the same helper but call it `findRequiredViewAsType`, so the naming is split across the codebase. I am moving everything to `Utils` and its `findRequiredViewAsType`, plus `findRequiredView` where no cast is needed. I keep every argument as it is, so each view id, description string and target class stays the same. Inside this file only the import and the one call change.

I am not adding an alias or a second method name. That would keep the split alive. Other bindings need the same swap, such as NoticeSearchActivity, RewardedTaskActivity and LiveBottomBar, along with ones I haven't touched yet, so I still need to check that no reference to `ViewFinder` remains. The bare `import Utils;` also needs a look: Java cannot import a type from the default package into a named package, so this has to compile in practice. A test should show that `roomView` binds to the `ConstraintLayout` at `root_view`, and that a missing id still fails with the "field 'roomView'" message.